The Robolectric tests call the seeded sign-in fixture by its fully qualified name, server.SignIn.anna(), even though they already import sibling classes from the same package, such as server.Server. This is inconsistent and noisy. I want these references tidied so the tests read the same way across the suite, with behaviour unchanged.

Right now ContactFragmentTest seeds the login with UserPrefs.getInstance().saveLoginData(server.SignIn.anna()), spelling out the package inline. It already imports server.Server next to it. TalkActivityTest does the same thing when it copies the headline with server.SignIn.anna().headline. Nothing is broken. The fully qualified call is simply the odd one out among otherwise imported types, and it makes the setup lines longer than they need to be.

I'm adding an import of server.SignIn in both test classes, placed beside the existing server.Server import, and shortening the calls to SignIn.anna(). I'm not adding a static import of anna(), because the class name says where the fixture comes from. The one thing to check is that no other class named SignIn is imported in either file, which would clash. This is purely cosmetic, so the existing tests should compile and pass unchanged. No new test is needed.